The shared navigation click listener does not act like the inline handlers it should replace. Its "check for update" action opens the store listing for `ExternalApp.CurrentApp` instead of `MoiaNeptune`. Its loyalty-details back action goes through a `v4.FragmentNavigation` helper instead of the fragment's own nav controller. The error screen and loyalty details should use this listener without any change in behaviour.

Today `NavigationClickListener` switches on an index. Index 0 casts the target to `SecureConnectionErrorActivity` and calls `openInPlayStore(ExternalApp.CurrentApp)`. Any other index casts it to `LoyaltyDetailsFragment` and calls `FragmentNavigation.navigate(target).navigateUp()` from `v4`. The inline handlers on those screens do different things. The activity's update button opens `ExternalApp.MoiaNeptune`, and the loyalty toolbar calls `findNavController().navigateUp()`. Pointing the screens at the listener as it stands would quietly change which store listing opens, and would route back navigation through a helper whose behaviour is unclear.

So I'll make the listener mirror the inline code exactly. Index 0 should open `MoiaNeptune`, and the else branch should call `NavHostFragment.findNavController(target).navigateUp()`. This also drops the `v4` import, and `FragmentClickListener` gets the same treatment for `ObdeNexRenewalFragment`. I'm keeping the casts rather than making them typed, since a target of the wrong type failing fast with `ClassCastException` is documented. Next, the activity, the loyalty fragment and the renewal fragment each pass themselves with the right index: 0 for the activity, 1 for both fragments. A test should check that index 0 opens the Neptune listing and that index 1 calls `navigateUp` on the fragment's own nav controller.